The Anko UI components look up their view ids through a class called `R.id_2`. That is not the standard Android resource class for ids, and its name is unclear. Every screen component, including the crop "add other manage" screen, should take its ids from the ordinary `R.id` so that ids resolve the normal way and stay consistent across the codebase.

In this component, the public vals are all read from `R.id_2`. That covers id_action_bar, id_refreshview, id_scrollview, id_save, and the weather, temperature, select-time, farming-detail and farming-matters ids. The comment notes that the refresh layout's relative rules depend on id_action_bar and id_save, so those two need to resolve to real, distinct ids. The fix is to point each val at the matching name under `R.id`. I keep the identifiers, the val names and their order the same, so nothing that reads these public properties has to change.

The other UI components use `R.id_2` in the same way, so the switch has to happen across all of them, and any leftover reference to `R.id_2` elsewhere still needs a look. Shared names such as actionBar, refreshLayout, scrollView and btnSave must exist under `R.id`, probably from an ids resource, and that needs confirming. A useful test builds the view and checks that findViewById with each of these ids returns the expected view, and that the refresh layout sits between the action bar and the save button.